GalleryActivity has a few confusing local names. The second tab's spec is called spec3 even though only two tabs are built and its tag is "Tab Spec 2". The loop that blanks the video thumbnail and video URI arrays counts with i1. These names make readers hunt for a missing third tab or a nested loop. The names should match what the code does, with no change in behaviour.

The tab setup builds spec, then a second spec named spec3, and gives it R.id.content2, imgView1 and the tag "Tab Spec 2". Nothing in this stretch creates a third tab, so spec3 probably suggests one that does not exist. I am renaming it to spec2 so it lines up with its tag and content id. I am not reshaping the tab setup into a loop or helper, because this is meant to be a naming cleanup only. Likewise, the loop that sets every slot of strUriVideoThumb and strUriVideo to "" uses i1. That index runs up to strUriVideoThumb.length, and both arrays are sized from fileVideo.length. I am renaming it to the usual i.

Both variables are locals, so nothing outside these lines refers to them. I only need to check that no other i or spec2 is already in scope at these lines, or the rename will not compile. The bounds, the tag string and the check that fileVideo.length > 1 stay exactly as they are, so behaviour should be identical. A test only needs to confirm that two tabs are still added and that both arrays start out filled with empty strings. The same kind of renaming is happening in sibling classes, such as the OnSwipe typo fix and mRightButton.